The boost manager is out of step with the rest of the boost flow. It still points at the old database, config and utility locations. Clearing boost data does not go through the preferences store, so a saved boost setting can survive a reset. The boosting screen is opened differently from the kill-apps path. Reset and boost should behave the same wherever they are started.

Today this class imports BoostDatabase, AppConstants and ActivityUtils from bare database, config and util packages. The rest of the code, such as KillAppsTask and BoostTask, now takes BoostDatabase from app.database, so I point the imports at the app.* packages. clearBoostData hands a SchedulerTask with argument 0 to BoostScheduler's executor and then deletes the BoostTemp and LastBoost tables. That scheduler step belongs to the preferences side. I switch it to PrefsManager's executor with a RemoveKeyTask and keep the 0 argument. The two table deletes stay as they are. I still need to check that RemoveKeyTask with 0 clears the same stored entry the old task did.

In the boost callback, the boosting screen starts before the current activity finishes. That order stays, but I call BoostingActivity.start2. KillAppsTask already uses start2 when nothing is left to kill, so both entry points reach the screen the same way. I need to look at what start2 does differently from start, and whether other callers of start remain. A test should check two things: after clearBoostData, BoostTemp and LastBoost are empty and the stored key is gone; and a completed boost opens the boosting screen before the calling activity finishes.